The code is full of casts that do nothing, such as casting the result of findViewById to View or a typed list element to the type it already has. They trigger IDE and lint "redundant cast" warnings and clutter the code. Clean them up without changing behaviour.

In ListMessageAdapter, initData casts list.get(position) to Map<String, String>. The ViewHolder also casts findViewById(R.id.line_bottom) to View. findViewById already returns View, so that cast adds nothing. The map cast is only redundant if the list in CommonAdapter is already declared with Map<String, String> elements. I need to check that declaration, because if the list is raw or typed as Object, dropping the cast breaks compilation. The same pattern shows up in PhoneAdapter, PointsAdapter, LabTitleView, the login activities, TabIMFragment and others. There, String casts on typed map gets, iterator results and getStringExtra are also redundant, so I sweep them all at once.

I keep casts that narrow, such as the TextView, RelativeLayout and LinearLayout casts. Those still need to stay unless the project's findViewById is generic, and I'm not assuming it is. Behaviour should not change at runtime. The real check is that everything compiles and the redundant-cast warnings disappear. No new unit test is needed.